The welcome guide screen keeps its three guide images in fields named `iv`, `iv1` and `iv2`. The names say nothing about which guide page each view shows. The off-by-one numbering (`iv` for page one, `iv1` for page two) also invites mistakes when someone edits or reorders the pages. The fields should have names that make plain which guide page each one holds. This is a readability cleanup only: the screen must look and behave exactly as it does now, with the same images, the same order and the same cleanup on teardown.

In `init()` the activity builds three `PinchImageView`s. Each gets `initModel = 3` and `isOpen = false`, and Glide loads one of `guide_01`, `guide_02` or `guide_03` into it with `centerCrop()`. The views go into a list, which feeds the `WelcomeAdapter` through a `WeakReference`. In the teardown method near the end of the file, the fields are nulled before Glide's memory is cleared and a GC is requested. The only problem is naming. `iv`, `iv1` and `iv2` are generic, and their suffixes don't match the drawable numbers, so `iv1` holds `guide_02`.

I'm going with `firstPage`, `secondPage` and `thirdPage`. They describe each view's role in the guide and follow its order. The code does suggest another path: build the three pages in a loop over the drawable ids and drop the separate fields, since the setup is repeated three times. I'm not doing that here. It would change structure as well as names, and the fields are explicitly nulled during teardown. A refactor that removes them should be a separate, deliberate change, not a rename.

Every reference has to move together. That means the field declaration, the three construction blocks, the Glide `into(...)` targets, the `list.add` calls, and the three assignments to null in teardown. The fields are probably private and used only within this class, but I'll search the project for `iv`, `iv1` and `iv2` on this activity in case anything else touches them. I'll also check that no local name collides with the new ones. The pairing of each drawable with its list position has to stay as it is, so `firstPage` gets `guide_01`, and so on.

No behaviour should change, so there is nothing new for a test to pin down. If there is any check, it should confirm that the adapter still receives three views in the order of guide_01, guide_02 and guide_03. It should also confirm that teardown still clears all three references. A successful compile plus a quick swipe through the guide screen should be enough to confirm the rename.